The player tests check streaming rights only through the util call. No test shows that a channel refused on mobile data because the setting is off will play once the user closes the player and turns mobile streaming on. That retry path needs coverage so a stale refusal cannot stick.

Today the streaming-rights test flips the mobile network preference and asserts what util.checkStreamingRights returns for channel 1 and channel 4. It never drives the real player. I want a scenario that turns the setting off, starts channel 1 from the context menu, and waits for the player's error to be the no-wifi message. Then it closes that player through its close button and app.close, turns the setting on, starts the channel again, and waits until a fresh player is playing and the session's stream starts with "tv-1-". The test should pin down that the second start is not refused, and that the stream really belongs to channel 1.

Opening the context menu a second time, after a player has existed, probably hits a timing issue. The menu's click listeners are data-bound on the next frame. Once the player's clock has paused Robolectric's frames, a bare app.idle() probably no longer advances that frame. So in the shared base class I advance the clock with run(16) instead of idling. This keeps the fix in one helper rather than adding extra waits in each test.